When a seller shares their shop from the seller centre, the shared card has no shop name or description. The title and text should carry the shop's stored name and description, so that the people receiving the share can tell which shop it is.

In ActivityOther, the share call reads the title from PrefsUtil under "shopname" and the description under "shopdecp". The link uses "member_id", and that part works. The comment above the call says the share should carry the stored shop name and description. The likely cause is that whatever saves the shop info writes it under "shop_name" and "description", which are probably the field names from the server. So the two reads find nothing, and getString2 probably hands back an empty string or null. I still need to check where those preferences are written to confirm the key names.

The fix is to read the keys that are actually written. Renaming on the writer side would leave every other reader out of step, so I'll change the reads. The link and logo stay as they are. A test should open this share flow with the stored shop name and description set, and assert that the shared title and text match them.